The setting stored under "b39" is a money-to-points conversion rate, but the app loads it into a static field named `longitude`. The order-cancel dialog then divides by that "longitude" to show the points refund. The rate should be held and read under a name that says what it is, so nobody mistakes it for a coordinate.

Right now the settings loader reads "b39" as a double and puts it in `AppState.longitude`, next to `latitude`. In `DetailsOrderActivity.showCancelReasons`, `programPrice` is divided by `AppState.longitude` and the result is cast to an int to get `holdPoint`. The comment there says 5000 with 300 gives 16. So the value is a conversion rate, not a coordinate. The name invites someone to write a real longitude into it, which would quietly corrupt the points refund. I'm renaming the field to `moneyToPoint` rather than adding a second field, because a leftover `longitude` would keep the confusion alive.

Every reference has to move together: the declaration in `AppState`, the assignment in `AppUtils`, and the division and comment in `showCancelReasons`. Anything else that reads `AppState.longitude` still needs a search. The stored preference key stays "b39", so saved settings keep loading. One edge case stays as it is: the default is "0", and dividing a double by zero gives infinity or NaN before the int cast. A test should check that a "b39" value of 300 and a `programPrice` of 5000 give `holdPoint` 16, truncated toward zero.